On the add-address screen, if I type the recipient name, phone and street detail and then pick the region, those three fields come back with their old values and my typing is lost. Picking a region should leave everything already typed in place.

When the region picker returns, the handler reads the AddressBean from the "address" extra and copies only the province, city and area fields onto mViewModel.address. The bean's truename, mobile and address keep whatever they held before, which is not what the user has typed since. The form is probably redrawn from mViewModel.address after the copy, and that overwrites the EditTexts tv_name, tv_phone and tv_detail with those stale bean values. I could stop redrawing the whole form and set only the region label, or wire up two-way binding. The smaller fix is to read the three EditTexts into mViewModel.address just before the region fields are copied, so any redraw writes the typed text back. Empty fields are copied as empty strings, which keeps the form unchanged, and saving should still reject them.

The account test should type the name, phone and detail before opening the region picker rather than after it. It then receives the picker result, checks that tv_address reads "北京市 北京市 西城区", and saves. The save succeeding and finishing the activity confirms the typed values survived. I still need to check whether the save path reads from the views or from the bean.